Each test class carries its own private copy of the same UI helpers: building the home screen for a logged-in user, tapping a button and opening the screen it starts, reading a view's text, finding a view by its text, and reading the latest toast. These copies have already drifted apart (one grants location permission, another drains pending started activities). The helpers should live once in the shared test base so every suite behaves the same and new tests can reuse them.

In MoneyTest I keep private versions of home(Map), two open overloads, text(Activity, int) and a recursive find(View, String). The home helper builds NewHomeMap, waits until resideMenuUserName shows the user's nicheng, then drains pending started activities. open clicks a button, waits for the started intent, asserts its class and builds that activity. AccountTest has near-copies with different behaviour: its home grants ACCESS_FINE_LOCATION and skips the draining, its open only takes an id, and it reads custom_toast's toast_message through its own msg() instead of toastText(). HomeMapTest has its own helpers as well. Any fix to one copy misses the others.

I'll move open (both overloads), home, text and find into AppTest as protected statics and delete the private copies here, keeping menu and click in MoneyTest since they just call the shared find and open. toastText() can look for both toastMsg and toast_message, which makes AccountTest's msg() redundant; that needs a text overload taking a View. The shared home has to settle the drift, so it probably both grants location permission and drains started activities, since MoneyTest's next-started checks depend on a clean queue. find still returns null when nothing matches, so click fails with a null pointer rather than a clear message. Because the push managers are static, screens from one test can leave listeners behind, so an @After in AppTest should clear them. A test should check that every suite still passes against the shared helpers.